Several fragments import RxAndroid's AndroidSchedulers under the alias SchedulerProvider. The name suggests an injectable scheduler abstraction, but it is just the static Android main-thread scheduler, so readers are misled. The code should refer to AndroidSchedulers by its real name, with no change in behaviour.

In this comment list fragment, the like stream and the comments stream both call observeOn(SchedulerProvider.mainThread()). SchedulerProvider is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The alias hides which scheduler is used, and it could be mistaken for a project type that tests can swap out. It can't be swapped, because it is the same static object. The fix is to import AndroidSchedulers plainly and call AndroidSchedulers.mainThread() at each site. Introducing a real injectable provider would be a bigger design change, and that is not what's asked for here.

The same alias shows up in other fragments, such as ReTrievePassFragment, BindEmailFragment, EmailBindFragment and RankingListFragment. Each of those needs the same rename, and I still need to search for any remaining uses of the alias. There is nothing to test beyond the build. Because every reference goes through the alias, any usage I miss won't compile once the alias import is gone. Threading and disposal behaviour stay exactly as they are.